The view-binding classes for our pages find their child views through an older generic lookup on ViewFinder, while the child-view lookup is meant to be the one entry point for this. The loan barcode binder is one of several still on the old call. We want every binder to find its views the same way, with unchanged results: a binding when all views exist, and an error naming the first missing id when one doesn't. Then there is one lookup to maintain and the old one can probably be retired.

In MciLoanBarcodeActions the invoke path casts the source to MciLoanBarcodePage. It then looks up six ids from CardTransactionIds in a fixed order: alert, barcode, disclosures, info, loading, nav. Each lookup uses ViewFinder.findView(id, page) and a null check. The id variable always holds the id being sought, so a failure can report the first missing view. Only the page and the nav bar go into MciLoanBarcodePageBinding. The other views are checked for presence only.

The fix is to switch each lookup to ViewFinder.findChildViewById. It takes the same (id, page) arguments, so the casts, the order and the nested null checks stay exactly as they are. I could keep findView as a thin alias and leave the binders alone, but then two names for the same job would stay in circulation. The other binders move the same way: loan make-return, savings details, instrument details, the web view page and nav, and the Ixsafen page. Any remaining findView call sites in files I haven't touched still need a sweep.

One thing to confirm is what findChildViewById matches. If it only walks descendants and never the root itself, these binders are unaffected, because every id they seek belongs to a child of the page. That should still be checked before findView goes away. A test should show two things for this page. First, the binding is produced with the nav bar when all six views exist. Second, if any one of them is removed, the failure reports that view's id and not a later one.